In the dice editor's observer, the local variables that hold the binding's image views have confusing names. The full-side views imageSide1 through imageSide6 and the preview views previewImage1, previewImage2 and previewImage4 are held in locals such as ivPhoto1View and ivPhoto1View2. Those names do not say which is the side image and which is the preview, and it is easy to set the wrong one. I want names that match the binding fields, so the code can be read and checked at a glance. Behaviour must stay exactly the same.

Right now the observer takes nine image views from DiceEditorBaseBinding. Six are the full side images, imageSide1 to imageSide6. Three are the previews, previewImage1, previewImage2 and previewImage4. It parses each of the die's uriSide strings into a Uri and sets it on the matching view, or sets null when there is no die or no string. If anything throws, the catch block logs the error and then sets all nine views to null inside a second, inner try.

The trouble is the naming. The preview views are called ivPhoto1View, ivPhoto2View and ivPhoto4View. The side views are a mix of ivPhoto1View2, ivPhoto2View2 and ivPhoto4View2, plus ivPhoto3View, ivPhoto5View and ivPhoto6View. So the "2" suffix means "side image", but only for sides 1, 2 and 4, and the unsuffixed name means "preview" for those numbers but "side" for 3, 5 and 6. A reader has to jump back to the declarations to learn that ivPhoto1View is a preview while ivPhoto3View is a full side. That makes a mistaken assignment easy to miss in review.

I'll rename the locals so each one reflects its binding field. The side views become ivSide1 to ivSide6, and the preview views become ivPreview1, ivPreview2 and ivPreview4. That covers the declarations, every setImageURI call in the happy path, and the nine null resets in the catch block. I considered restructuring the repeated parse-and-set blocks into a helper or arrays, but that changes the shape of the code. A rename keeps the work purely mechanical and easy to verify. The same kind of cleanup is going into sibling listeners and observers: i2 becomes index, it becomes view, and firstArg/secondArg/thirdArg become owner/extra/extraHolder. A plain rename keeps this file consistent with that effort.

Nothing else has to change, because these are method-local variables. I still need to be careful that each renamed reference keeps pointing at the same view. The preview assignments still read dice.uriSide1, uriSide2 and uriSide4, which the existing comment says is intentional. The side assignments must stay in their current order and keep their current uris. The catch block should still reset all nine views, with the inner try and both log tags left exactly as they are. There is a temptation to tidy the odd doubled parsing while I'm here. I'll leave it, since that would go beyond a rename.

Edge cases are unaffected. A null dice, a null uri string, or a parse failure all take the same paths as before. The only risk is a typo that swaps two views. It would compile fine, because every variable has the same ImageView type, so a careful read of each call site against its binding field matters more than the compiler.

For testing, behaviour should be identical. A test should pin down that, given a die with distinct uris for each side, each imageSide view gets its own side's uri. It should also check that previewImage1, 2 and 4 get the uris of sides 1, 2 and 4. A second case should force the exception path and confirm that all nine views end up with null images. If those tests exist or I add them, they should pass unchanged before and after the rename.